The pickup profile tab screen no longer builds against the current shared code. The tab and page view models, their state classes, the back event, the community dialog and the toolbar insets helper have all changed shape, and this fragment still uses the old names and fields. It needs to compile again and keep its behaviour. The toolbar should still respect system insets. Timer expiry should still go back, and the screen should still close when the tab is finished. There should still be exactly one error dialog per failure, and each merged tab/page stream should still feed its existing handler.

Right now the fragment wires the toolbar with setupToolbarInsets(InsetsConfigurer). It dispatches PickupTabEvent.Back.INSTANCE when the countdown ends and watches isClose on the tab state to close. It reads isError on the page state for the loading pair and for the error dialog. The bulk of onViewCreated is a run of merge blocks. Each merges a field picked off the tab state with a field picked off the page state, applies distinctUntilChanged on each source and again on the merged flow, and then collects into a handler object. All of those field names (pickupDetail, isLoadingMore, pickupPages, tagList and the rest) come from the old state shapes. The same goes for the AddCommunityDialog.newInstance argument names communityId, communityName and communityPhoto.

The cause is that these collaborators moved underneath the fragment. The state now reports failure through a hasFailure() call, the way ProfileFlagFlow already calls it, not through a property. The tab's closing flag is now isFinished. Back is probably a Kotlin object now, so I refer to it directly. The dialog factory takes id, name and imageUrl. I also want insets from the insetter library's applyInsetter rather than the in-house helper. I keep the same InsetsConfigurer argument, though I should confirm it fits applyInsetter's builder lambda.

For the merged streams I could keep inline map lambdas and just rename fields. But the project already models these projections as small Flow classes, such as ThirdListFlow, which wraps a Flow<PickupState> and forwards through its own collector. Several projections need more than a field read. A handful of the new wrappers (ProfileListFlow, ItemListFlow, TagListFlow) accept a flow of the current user on the tab side and a page state on the other. Using those wrappers keeps each merge symmetric and puts the mapping in one tested place, not scattered across lambdas. The handlers now go in as method references: invokeOnState for some and invoke for others. PagesLoadedHandler and TagsLoadedHandler stay as they are. The tag stream's handler becomes CommunityListResultHandler.

For the three user-based streams I derive the tab-side input with mapNotNull { it.currentUser }. That is an edge worth stating. While currentUser is null, the tab side emits nothing at all rather than an empty value, so only the page side drives those handlers until a user exists. The profile stream changes meaning too. The old code sent only a Boolean for whether a profile exists. Per the comment I am writing, the tab side now sends the self introduction only while a profile is loaded. ItemResultHandler has to accept that type, which still needs a look. The error dialog still relies on distinctUntilChanged over hasFailure(), so a failure that stays true does not stack dialogs. The header/isFinished collector stays tied to the fragment rather than viewLifecycleOwner, as before.

Other pieces have to line up. PickupStateUpdater now receives header paired with isFinished instead of tabState and profileTabState. Each handler must accept the value types its merged flow now carries, since values from both sources arrive interleaved. I also need the kotlinx mapNotNull import. Elsewhere, callers like PickupProfileFragment compare isFinished == true, which suggests the flag may be nullable. I should check that the tab state's isFinished is a plain Boolean before using it directly in the if.

A test should pin down a few things. Countdown finish dispatches Back. isFinished turning true triggers the close path only once. A persistent failure yields a single error dialog. For a merged stream, an emission equal to the last one, from either source, is dropped. With currentUser null, the user-based handlers receive only page-side values. AddCommunity still opens the dialog with the community's id, name and image path.